In WSDLUtil, the code that builds SOAPMethodInfo.PartInfo entries from schema members sets each part's direction with bare integers: 1 for input, 2 for output, 3 for in/out. Readers cannot tell what these numbers mean without looking elsewhere, and the values can silently drift from the direction definitions in SOAPMethodInfo. The assignments should use the named direction values from SOAPMethodInfo, and the resulting parameter directions must not change.

Right now the member-processing loop creates PartInfo objects and assigns partType from literals. A member not yet in processedNames becomes an input part with type 1. When isPartInOut reports that an existing input also appears in the output, that part is upgraded to 3. Otherwise an extra output part named memberName + "_out" is created with type 2. A member that is only in the output also gets 2. These numbers match SOAPMethodInfo's DIR_IN, DIR_OUT and DIR_INOUT. I still need to check that those constants exist with exactly these values, so that replacing the literals leaves behaviour unchanged. If any value differed, this would stop being a readability cleanup and become a real behaviour change.

I want to reference the constants where they already live rather than add local constants or an enum in WSDLUtil. A second definition would reintroduce the drift risk I am trying to remove. Changing partType to an enum would mean touching every consumer of PartInfo, which is far more work than this needs. I should also search the rest of the file for other literal comparisons or assignments on partType and switch them too, so the code is consistent. No test should change. Existing WSDL parsing tests that check in, out, inout and "_out" parts should still pass, and a small test asserting the directions produced for an inout element and an output-only element would lock this in.